ConversationFragment's send method is called sendMessage2. The numeric suffix suggests a second, competing version of sending, even though it is the only one. Readers of the send flow can be misled. The method should have a plain, descriptive name and keep its behaviour exactly as it is today.

In ConversationFragment, sendMessage2 is the single routine that sends. It gets the SimpleActivity, returns early if that is null, and locks the form. Three callers use it: onSendClick, the gallery-picker result branch, and the RESULT_CAMERA branch. The two result branches call it only when selectedUris is non-empty. I plan to rename it to sendMessage and update those three call sites. The body and the guards stay untouched. The "2" has no meaning I can trace, and it wrongly hints at a sibling. Elsewhere in this cleanup the same kind of suffix goes away, for example counts2 becomes albumCounts and itemDecorationsLazy3 becomes itemDecorationsLazy.

Before renaming, I need to search for any other sendMessage in the class or its supertypes. A clash or an accidental override would change which method runs. The method is private, so callers outside the class cannot break. Because nothing changes in behaviour, tests only need to show the same outcomes as before. The send button and both picker results should still trigger a send, and an empty selection should still send nothing.